The shop list screen picks its behaviour from bare integers: 27, 28, 29, 30 and 33. These decide which exchange list is fetched, whether the category strip loads, which taps open commodity details, the details title, and the smaller page size. A reader cannot tell which number means which shop section, and a typo would compile silently. Sibling list screens use their own bare numbers too (30, 32, 2). I want every one of these checks to use named, shared type values. Behaviour must stay exactly the same: same endpoints, same titles, same paging, same tap handling.

InitShop branches on its type field in several places. On page 1 of an unfiltered load it fetches categories, but only when type is 27 or 33, and picks one of two hard-coded category GUIDs by whether the type is 27. It then chooses the endpoint. Type 27 calls getCustomersExchangeList, 33 calls getCharityExchangeList, 28 calls getPreferentialExchangeList, and 29 calls getCommodityExchangeList. Everything else falls to the expression/wallpaper branch. Taps open ConversionCornerDetailsActivity only for 28, 29, 27 or 33. The title is "VIP金豆商城" for 29 and "潮汕特产" otherwise, and the raw type goes into INTENT_FLAG_CONTENT. Finally, type 30 sets adapter.pageSize to 9.

Nothing is broken at runtime. The problem is that these numbers are a shared protocol between the screens that launch InitShop, ConversionCornerDetailsActivity and the other list initialisers. Each file repeats them. Only the Chinese trailing comments say what 27 or 33 means. InitShopProvider and InitShopProviderShow repeat the 30 check. InitLess hard-codes 32 as INTENT_FLAG_CONTENT, and InitLimitBuy compares against 2. A single source of names makes them readable and keeps them in step.

I'll point every comparison at AppConstant. The mapping is TYPE_SHOP_CUSTOMERS_ACTIVE for 27, TYPE_SHOP_CHARITY for 33, TYPE_SHOP_ACTIVE for 28, TYPE_SHOP_VIP_ACTIVE for 29 and TYPE_SHOP_WALLPAPER for 30. In the other files, TYPE_SHOP_LESS stands for 32 and TYPE_LIMIT_BUY_IMMEDIATELY for 2. I still need to look inside AppConstant and confirm each of these exists with exactly these values. It probably also serves whoever launches these screens, so any mismatch would silently reroute a shop section. An enum would be stricter. But the type travels as an int intent extra and is compared against values set elsewhere, so static int constants change nothing about the wire format. I'll also leave the two category GUIDs as literals. They are identifiers the server owns, not screen types, and renaming them is a separate decision.

The edge cases are the implicit ones. Any type not in the four named branches still lands in the wallpaper/expression else branch. That is unchanged because I only swap operands, not the structure of the if/else chain. The tap guard still ignores taps for types outside the four, including wallpaper. The VIP title test stays a single equality, so every other type still gets "潮汕特产". The existing comments still say "types 27 and 33" and "type 29" in prose. They stay accurate as long as the constant values match, though they could now mention the names instead.

Alongside this file, each initialiser needs the AppConstant import where it is missing. InitShopProvider, InitShopProviderShow, InitLess and InitLimitBuy get the same literal-to-constant swap. I'll also grep the launching activities and ConversionCornerDetailsActivity for the same raw numbers. Those probably should move to the constants too, but that can follow.

A test should pin down that behaviour is identical. For each of the values 27, 28, 29 and 33, the matching HTTP method is chosen. Categories load only for 27 and 33 on page 1 with an empty search. Tapping an item opens details with the VIP title only for 29 and passes the type through unchanged. Type 30 yields pageSize 9 while other types keep the adapter default. A simple assertion that each AppConstant value equals its old literal would catch a wrong mapping directly.